The fake server that the app tests run against carries methods that exist only for tests, such as the hook the speaking-question test uses to set a user's subscription state. Those hooks should live with the test code, not on the server class, and the tests should keep passing unchanged.

SpeakingQuestionTest sets up its user by calling setSubscriptionPaidForTest on AppHost.server. That puts a test-only entry point on ChinlabServer itself. The legacy-records lookup gets the same treatment: it moves into a small final helper in the server package, which reads the backend's legacyRecords under a lock on the backend. So I'm replacing the subscription call with a static helper in that package, taking the server and the uid, and importing it into the test.

Keeping the helper in the same package probably lets it reach the backend state it needs without widening anything public. It also keeps the server class free of code meant only for tests. Whatever the old method did to the backend has to be carried over as it was, including locking on the backend the way the records helper does. Once every caller has moved, the old method can be removed from the server, so I still need to check the other tests for callers. The test itself pins this down: the setup must still leave the user able to load the H1K1 material and answer the speaking question.